The "news_details_viewed" analytics event fires when the pager builds a page fragment, not when a page is actually shown. Neighbouring pages that the pager builds ahead of time get reported as viewed, and the last event can belong to the wrong article. The event should be sent once for each page that is actually shown.

Right now both subclasses, NewsListPagerAdapter and NewsSearchPagerAdapter, call setAnalytics from getItem. FragmentStatePagerAdapter calls getItem whenever it builds a fragment, and that includes the neighbours prepared on either side of the current page. It also happens again when a page is rebuilt after being dropped. So the event goes out for pages the user never looked at, and params ends up holding a neighbour's title and source_event. The comment in NewsListPagerAdapter already admits that it runs every time a page is built.

The pager tells the adapter which page is shown through setPrimaryItem, so I'll move the call into the base NewsPagerAdapter there and remove it from both getItem overrides. setPrimaryItem is called repeatedly for the same position during layout passes, so I'll track shownPosition, starting at -1, and send the event only when the position changes. A test should check that, after opening, params holds the shown article with "thumbnail_click" rather than a neighbour's. After setCurrentItem(0), it should hold that article with "full_screen_swipe".